The chat-list fragment still calls the chat data manager through its old method names for pinning a chat and loading the chat history. Those names no longer match the manager's API, so the screen breaks and has to follow the manager.

The long-press menu on a chat item pins or unpins it. It reads isTopped from selectedChat.topTime > 0 and passes it with the table name to toggleChatTop. The background loadChatListTask loads the list with getChatHistory(3001). The manager now names these setChatTop and getChatHistoryList. Other screens are moving the same way: the share selector uses getChatHistoryList, the share session uses getChatHistoryListWithFlag, and the voice save task uses updateMessage. I am only renaming calls. Keeping thin old-name wrappers in the manager would leave two names for one operation, so I am not doing that.

The pin call keeps passing the current topped state. I still need to check in the manager how setChatTop reads that boolean, so that the first menu entry keeps working. loadChatListTask calls size() on the result without a null check, while the share selector guards against null. It still needs a look whether getChatHistoryList can return null. A test should confirm that the list loads for 3001 and that pinning flips a chat's topTime.